When the profile screen is recreated, for example after a rotation or after the process is restored, a second profile fragment is stacked on top of the one the system already restored. The result is duplicate or overlapping profile views. The screen should show exactly one profile fragment after recreation, still bound to the user whose profile was opened.

Right now onCreate always builds a new ProfileFrag, sets the profile user id from userDetail.uid, and adds it to R.id.frag_container through a fresh transaction. On recreation the FragmentManager has already restored the earlier fragment into that container, so each recreation adds one more instance. That accounts for the duplication. I could check savedInstanceState for null, but asking the fragment manager for the fragment in R.id.frag_container also gives me a reference to the restored instance. myProfileFrag is a field the activity probably uses later, so keeping that reference matters. I only create and commit a new fragment when the lookup returns nothing.

There is an edge case. The restored fragment gets its constructor-time state reset, and setProfileUserId probably just stores a plain field rather than arguments, so I call it after the if-block on whichever instance I end up with. That way it runs on both the fresh path and the restored path. The cast assumes nothing else ever occupies that container. A test should recreate the activity and assert that the container holds exactly one ProfileFrag and that it carries the right uid.